Several names in the database helper don't say what they do. The method that writes the Remember flag is called as if it stored a username, and the unit-insert method has an unclear name. The code should be renamed to say what it does, so callers don't misread which value gets saved.

In dbhelper, updateUsername takes a string and runs an UPDATE on tableName that sets Remember to it, with no WHERE clause. Both callers pass "true" or "false": sign-in in MainActivity and sign-out in getThem. The name and the parameter both say username, which is misleading. insertin is the per-unit insert that the course insert calls after it succeeds, and that addUnits calls directly. I rename these to updateRemember and insertUnit and rename the parameter to remember. I keep the SQL and the return values exactly as they are: every row still gets the value, and no rows means nothing is stored. That behaviour is worth a separate look, but a pure rename shouldn't mix it in.

The call sites have to change with it: MainActivity and getThem for updateRemember, addUnits for insertUnit. While in addUnits I also rename arrayList, asArray and the numbered adapters to years, semesters and per-spinner adapter names. Any other caller in the project still needs checking. Since behaviour is unchanged, a test should confirm that updateRemember sets Remember on existing rows and that insertUnit still returns the same result as before.